The shared click handler behind the dialogs' confirm and play buttons is called `t9`, which tells a reader nothing. Tracing what a confirm button does means guessing what that class is for. Give it a descriptive name so the dialog code can be read on its own terms.

In VoiceSettingDialog the confirm button gets `new t9(12, textToAudioActivity, this)`. Several other dialogs use the same class with a case number and two arguments. BTimeSettingDialog, TimeSettingDialog, VideoVoiceDialog, MergeDialog, VipDialogShow and AudioInfoDialog use cases 5 through 11. The class acts as a dispatcher of click handlers keyed by that integer, so the name `DialogClickHandler` describes it. I want a pure rename: the case numbers and argument order stay exactly as they are, because the switch inside depends on both. Splitting it into one class per case would be cleaner, but it touches far more and risks changing behaviour.

Besides this file, every caller's import and constructor call has to change. So does the comment in TimeDialogListener that points to `t9`, which should now name DialogClickHandler case 6. Other callers may exist that I should still search for. A successful build is the main check. A quick manual tap on each confirm button would confirm that nothing was reordered.